When the server sends a segment or alarm list, the applet fills the list panel straight from its network reader thread. This can race with the panel's own "Updating..." line, so the list can end up wrong. The list should be updated on the UI thread, and the link tests should stop depending on timing.

The reader loop in EdsrComm handles message types 6 (segments) and 7 (alarms) by calling MyPanel_List's removeAll and append methods directly from the socket thread. The panel probably puts up its own "Updating..." line on the event thread, so the two can interleave. I plan to read every string off the stream first, still on the reader thread, because the stream has to be drained in order. Then I hand the array to EventQueue.invokeLater, where one fillList(alarms, lines) call clears and refills the right list. That lets types 6 and 7 share a single case keyed on the type. The count is read once up front, so a zero-length list simply clears.

The tests need to match. In the login test, waiting for !login.isVisible() can return before the main panel shows. So I'll wait for MyPanel_List to become visible, then assert that login is hidden and that MyEdsrControl is visible. In the reconnect test, waitForLog("LOGIN ADMIN") probably matches the first login, which is already in the record. So I'll poll v.record() until "LOGIN ADMIN" appears twice, and also check that "connectServer success" is in the record.